The SOAP parameter class and every caller of the SOAP client are written against the single-letter types and methods org.a.a.e, g and h. Nobody can tell from these names which property is being read or which type a parameter is sent as. The SOAP layer should use the real ksoap2 serialization API, with readable types and method names. Calls must behave exactly as they do now: typed parameters go out and nested replies and list items come back.

SoapParams implements the interface e. It has a() for the property count, a(int) to get a value, a(int, Object) to set one, and a(int, g) to fill in a descriptor. That last method sets p.l to g.c for Integer values and g.b for String values, and sets p.h to the entry name. The callers hold the reply as h and read it with a("result"), a() and a(i), casting each child to h. The behaviour is fine. The names are the problem: they hide which ksoap2 concept each call stands for.

I am replacing these with the real ksoap2 names: KvmSerializable, PropertyInfo and SoapObject. In KvmSerializable the descriptor method is getPropertyInfo(int, Hashtable, PropertyInfo), so it takes an extra Hashtable argument that I don't use. Nothing suggests g.c is anything other than INTEGER_CLASS or g.b anything other than STRING_CLASS. I keep the instanceof branches exactly as they are. Values that are neither Integer nor String still get no type set, and setProperty still ignores them.

Every thread that calls SoapClient.call has to move from h to SoapObject and from a(...) to getProperty and getPropertyCount. SoapClient itself probably returns the same type and needs the same change. A test against a local server should check three things. First, that a String and an int parameter arrive with the right names and values, including characters like "<" and Chinese text. Second, that a nested reply and repeated list items can be read back by name and by index. Third, that a fault or an unreachable server gives null.